When a group photo wider than 160 pixels is picked, it is scaled to 160 by 160 whatever its shape, so non-square photos come out squashed or stretched. The photo should be scaled down to 160 wide with its proportions kept, so group images look right.

In GroupCreateFragment the photo bounds are read with BitmapFactory.decodeFile into options. When options.outWidth exceeds 160, the target height is computed as outWidth * 160 / outWidth. That always gives 160, so every wide image becomes a 160 by 160 square. The existing comment even describes this as if it were intended, which hides the bug. The mistake is using outWidth in the numerator where the source height belongs. Using options.outHeight * 160 / options.outWidth scales the height by the same factor as the width, so an 800 by 400 photo becomes 160 by 80. I also update the comment to say the aspect ratio is kept.

Multiplying before dividing keeps integer precision. outWidth is known to be greater than 160 in this branch, so the division cannot be by zero. A very tall, narrow image gives a large height, and a very wide one can round the height down to zero. I should check whether later code copes with a zero height. The else branch stays as it is. A test should feed 800 by 400 and expect 160 by 80, and feed a square image and expect 160 by 160.